On the login screen, the help menu sends users to the wrong screens. Choosing "retrieve password" opens the upload screen. Choosing "retrieve username" opens the privacy screen, so the username that the flow is meant to prefill never arrives. The same wrong targets appear in other places that offer password or username recovery. Each of these options should open its matching recovery screen. The username flow should still return its result to the login screen.

When a SingleSelectionResult arrives in LoginFragment's dialog handler, it is routed by LoginHelpType. RetrievePassword calls startActivity with IntentFactory.newUploadIntent(). RetrieveUsername calls startActivityForResult with newPrivacyIntent() and loginRequestCode. Neither intent matches what the user picked. The username case is worse: the comment says the result comes back through onActivityResult and may prefill the username, and a privacy screen will not return anything useful there. The fix is to ask IntentFactory for the right screens, newRetrievePasswordIntent() and newRetrieveUsernameIntent(), and keep the existing dismiss-then-launch order and the request code.

The request code comes from BaseUiFragment.newRequestCode(). I'm switching it to AppUtil.getRequestCode() from the core utils and dropping the BaseUiFragment import. It is still allocated once per class load, so the routing in onActivityResult does not change. I still need to check that getRequestCode hands out unique values like the old allocator did.

The same misrouting shows up in MemberLoginFragment and in SecurityViewModel's accountSecurityClick, so those get the same intent swap. Other callers of newUploadIntent and newPrivacyIntent probably need a look to separate the legitimate uses from the mislabeled ones. A test should check that each help option launches the matching recovery intent. It should also check that the username flow is started for result with loginRequestCode, and that the dialog is dismissed first.